The two processing-screen test classes, one for ProcessActivity and one for ProcessActivityNew2, each carry their own private copy of the code that steps the AI job under Robolectric, finds the job's thread, reads private fields by reflection and builds the test photo. The copies have already drifted: the reflection lookup works differently and the real-time wait per step differs. One shared version should serve both screens, so the two suites exercise the job the same way. A fix then needs to be made only once, and a third screen can reuse it.

Today ProcessPhotoTest has private runJob, aiThread, field and photo helpers, and ProcessNew2Test has nearly the same ones. runJob takes the AI job's HandlerThread and idles its looper once. It then reaches through mEnhanceExcute, mInnerAIViewController and mAIProcessingMinTimer to read mTaskBState. While that value is -1, for at most 100 rounds, it sleeps briefly in real time so the stub server's worker can respond, then advances the job looper by 3 seconds. It asserts that the job ended and finally idles the main looper at zero duration. aiThread follows the chain mAIProcessingMinTimer, mAIProcess, mAiEnhanceProcess and mHandlerThread down to the thread.

The copies already differ. ProcessPhotoTest's field walks up the superclass chain until it finds the declared field, and ProcessNew2Test's only looks at the object's own class. ProcessPhotoTest sleeps 50 ms per round and ProcessNew2Test sleeps 20 ms. Both apply the same sequence of field names to two different activities, which suggests the controller objects are shared. That makes one helper that takes the screen object as a parameter a natural fit. I'm moving these helpers into a final utility class under testsupport, next to AppLauncher, with static methods that take the activity as a plain Object. Since everything is reached by reflection, no common activity type is needed.

I won't build a base test class for both suites to extend. Their setup, the open signatures and the idle helpers differ, and inheritance would tie them together more than the job-stepping needs. Static imports keep the call sites almost unchanged: runJob() becomes runJob(process), and aiThread() becomes aiThread(process). photo() keeps its exact pixel pattern of 64x48, light left half and dark-blue right half, because assertions such as the luma checks probably depend on it.

Some details need a decision. The shared field has to walk superclasses. That is the more lenient of the two behaviours, and it keeps working if a field is declared on a parent class. For the sleep I'll use 50 ms, the longer value, which gives the real-time server worker more slack. The cost is a slower worst case in ProcessNew2Test of up to 100 rounds. runJob used to end with the test's own idle(Duration.ZERO). The shared class cannot see that helper, so it idles the main looper directly at zero. That probably matches what idle does at zero duration, but I still need to check that the test-local idle does nothing extra, such as waiting on ad threads, that the callers rely on straight after runJob.

The rest is cleanup in both test classes. I'll drop the now-unused java.lang.reflect.Field and ShadowLooper imports and add static imports for the shared helpers. ProcessPhotoTest still uses field elsewhere, so it imports that too. ProcessNew2Test only needs aiThread, photo and runJob. The remaining shadowOf import stays in both, since they still idle the job thread's looper directly in the cancel tests.

No new test is needed. The existing suites are the check, and they should pass unchanged. That covers the minimum-time case, where the native ad is still shown if the job ends early; the cancel dialog during a running job; the no-network and server-busy tips; the plain grey photo that leads to Reselect; and the path to the result screen. Each passing run also confirms that the "the job ended" assertion holds with the shared timing, and that the reflection chain resolves on both activities.